The exercise group pages disagree about the per-exercise session type. BackButtonExercisePage expects its creator to return a non-null ExerciseSession, while the base pager holds ExerciseGroupSupport-based sessions that may be null. The page should accept the same nullable creator as the base pager so that the pages compile and wire together consistently.

BackButtonExercisePage takes `exerciseGroupSupportCreator: (Int)->ExerciseSession` and passes it straight to the ExerciseGroupPager constructor. The base pager is moving to `(Int) -> ExerciseGroupSupport?`. It stores the results in `exerciseGroups` and hands them out through `getExerciseGroup`, which already returns null for an out-of-range index or for a session that has not been created yet. A creator of the old type no longer matches the supertype parameter, so the subclass has to take the same type.

I make the parameter nullable instead of forcing a non-null return. That matches the base class and ExerciseGroupSubmitPage, and it lets the creator decline to build a session. The page only forwards the creator, so its body probably needs no change. Still, anything here that reads `getExerciseGroup` or `exerciseGroups` has to handle null.

The import of ExerciseSession is swapped for ExerciseGroupSupport. The plugin fragment that constructs these pages must pass a matching lambda.

A test should build each page with a creator that returns null for some index. It should then check that showing or looking up that exercise gives null and does not crash.